The update check decodes the version response through a standalone helper that takes the API client as an argument, unlike other API calls. The version endpoint should be decoded the same way as the rest of the client, so parsing and error handling stay consistent and maintained in one place.

In AppUpdateManager the version check reads response.code, builds AppVersionInfo.serializer(), and then, on Dispatchers.IO, passes api, response, code, the "/api/app/version" path and the serializer to parseVersionResponse. That free function duplicates decoding that probably belongs on the client. I'll call api.decodeResponse with the same response, code, path and serializer instead, still inside withContext(Dispatchers.IO). The last_check_at timestamp update and the read of info.version stay as they are. I prefer this over tuning parseVersionResponse because one decoding path is easier to keep in step with how other endpoints report failures.

I'm also adding the CoroutineHelper import. Nothing in this section uses it yet, so I need to check whether other parts of the file do, or drop it. I also need to check that decodeResponse exists on ApiClient with a matching signature, and whether parseVersionResponse has other callers before removing it. A test should feed a valid body and an error status and check that the decoded AppVersionInfo, or the failure, matches the old behaviour, including whether last_check_at gets written on failure.